The Robolectric UI tests share one stub store, so each test's "newest" replay time and "hottest" room viewer count are hardcoded numbers. Those numbers only work while no other test outranks them. The tests should put their own data on top regardless of what other tests have left in the store.

In ReplayTest the replay is created with a ctime of Store.secs() + 500000. The test then expects that replay to be the one the replay tab shows first. That only holds while no other test has stored a later playback or room start. AnchorHomeTest uses Store.secs() + 600000, which already beats it, so whether ReplayTest passes probably depends on the order the tests run. The same problem shows up in the live-anchor tests, which use fixed viewer counts such as 990000 and 980000.

Raising the constants only postpones the next collision. Instead I'll have LiveSteps compute its values from the store. latest() returns the latest room start or playback ctime, never less than Store.secs(), and hottest() returns the largest viewer count among living rooms. The replay then gets latest() + 1000. The Store import drops out here because nothing else in this file uses it. The test should still confirm that its own replay is the one opened from the top of the replay tab.